The recharge-success presenter still reaches its view through the old `view` field. The shared presenter base classes now name that member `viewDelegate`, so this presenter no longer lines up with them. It should use the same naming as every other presenter, so the project compiles and the screen keeps showing gold and handling the confirm button.

Right now `RechargeSucessActivityPresenter` calls `view.setClickListeners` in `initViews` to wire `R.id.recharge_success_confirm_btn`. In the other override, which runs on resume, it reads the "gold" int extra, defaulting to 0, and calls `view.showGold`. The base presenters are moving to one vocabulary. The view member becomes `viewDelegate`, the init hook is `initViews`, and the fragment presenters use `getViewClass` and `getActivity`. The other presenters are being renamed along the same lines, so if this one keeps `view`, it will probably stop compiling once the field rename lands in `BaseToolbarActivityPresenter`.

The fix here is just to rename the two call sites. This class already overrides `initViews` and calls `super.initViews()`, so no hook rename is needed. The behaviour stays exactly the same: a missing extra still shows 0, and it is still re-shown on each resume. A test should check that the confirm button's listener is attached and that `showGold` gets the extra's value, or 0 when the extra is missing. I should still confirm that `showGold` and `setClickListeners` exist on the delegate type.